The GATT callback handler is hard to read and harder to build. It compares connection states, GATT statuses and characteristic property bits against bare numbers such as 0, 2, 8 and 0x20, and comments have to explain what each number means. It also relies on small helper classes for list sizing and string concatenation that the rest of the BLE code is moving away from in favour of the Kotlin standard library. Please rewrite it in terms of the platform's named Bluetooth constants and standard helpers, with exactly the same events, states, property sets and error text.

Right now `GattCallbackHandler` keeps every platform value as a literal. `_connectionState` starts at 0. `onConnectionStateChange` checks `newState != 0` and then `newState == 2`. `onServicesDiscovered` treats `status == 0` as success. `buildCharProps` masks with 2, 8, 4, 0x10 and 0x20. Comments like "2 = connected" and "0 is GATT_SUCCESS" are the only link back to what these numbers mean. The handler also wraps each platform list in an `Iterable` cast so it can hand it to `CollectionUtils.sizeOrDefault`, and it builds the failure message with `StringTemplates.concat`.

The fix for the numbers is simple: each literal has an exact platform name. `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` cover the connection checks and the initial state. `BluetoothGatt.GATT_SUCCESS` covers the discovery status. The five `BluetoothGattCharacteristic.PROPERTY_*` flags cover the property masks. These are compile-time constants with the same values, so behaviour does not change. Most of the explanatory comments then become redundant, and I trim them rather than leave them restating the constant names. I keep the comment above `buildCharProps` that lists the bit values and the 0x12 example, because it still documents the mapping to `CharProp`.

For the helpers, I considered keeping `CollectionUtils` and only dropping the casts. The neighbouring decoders are moving to `kotlin.collections.CollectionsKt`, `MapsKt` and `StringsKt`, though, so I use `CollectionsKt.collectionSizeOrDefault` with a default of 10 and iterate the `List` directly. `getServices()` and `getCharacteristics()` return `List`, which is a `Collection`, so the real size is always used and the 10 never applies. The only effect is on the initial `ArrayList` capacity, so the output is the same either way. The failure message becomes a plain Java concatenation, `"Service discovery failed: " + status`, which produces the same text. I also drop the explicit `Integer state = newState` box, because `setValue(newState)` autoboxes the same way.

I want to be sure the branch structure in `onConnectionStateChange` stays intact. The state is still published before any event. Disconnected goes to its own branch. Only connected emits `Connected` and starts discovery. Intermediate states such as connecting or disconnecting update `connectionState` and nothing else. The success path in discovery still lower-cases UUIDs with `Locale.ROOT` for storage while passing the raw string to `UuidResolver`. Only the comparison changes.

This file does not stand alone. Other files drop the same `collections`, `maps`, `text` and tuple helpers in favour of `kotlin.Pair`, `CollectionsKt` and related classes, so the build has to resolve the Kotlin stdlib classes everywhere at once. I still need to check the remaining references to the old helper packages before removing them.

Tests should pin the behaviour that the constants must preserve:
- The initial value of `connectionState` equals `STATE_DISCONNECTED`.
- A connected callback emits `Connected` with the device address.
- A connecting state updates the state flow but emits no event.
- A discovery status other than success emits an `Error` whose message is the prefix followed by the number.
- `buildCharProps(0x12)` yields exactly READ and NOTIFY, in that insertion order.
- A value with all five bits set yields all five props.
- Unrelated bits are ignored.